Several thread tests repeat the same setup by hand: skip to login, register alice and bob, look up alice's id as bob, and have bob open a private thread with her. The copies drift apart and clutter each test. The setup should be written once and shared by these tests, with the tests behaving as before.

In ThreadListSwipeTest, ThreadMessagingTest and ThreadSwipeTest the same block appears. It calls skipToLogin, registers both accounts, builds a ServerSession for bob, searches for alice's id, and POSTs to /api/v2/threads/private. ThreadSwipeTest also keeps bob's session and pulls the thread id out of the response, because it goes on to post a message and a bookmark. The other two tests throw the result away. All three already extend ThreadTestBase, so that class is the natural home for a protected helper.

I make the helper return bob's session paired with the thread id, the same shape as the existing helper in the base class that returns `bob to` the thread id. ThreadSwipeTest can then destructure it, and the other tests can ignore it. Once this test calls the helper, the JSONObject import has no use and goes. The tests should still log in as alice and see "bob" in the list, just as they do now.